Every screen's directions class exposes openHashtagListWhenCreateGroupTalkDialog with its own name for the single Int argument: position, index, pos, limit, type, hashtagStyle, inboxType. The sibling openHashtagListGroupTalkDialog always calls it level. Named-argument callers get inconsistent, misleading signatures. The argument should be called level everywhere.

Right now TestListeningFragmentDirections declares openHashtagListWhenCreateGroupTalkDialog(position: Int) and passes the value straight to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The method next to it, openHashtagListGroupTalkDialog, takes level: Int for the same kind of value. Other directions classes do the same thing with still other names (index, pos, limit, type, hashtagStyle, inboxType). The comments in some of them already say it is the same argument as openHashtagListGroupTalkDialog, so the real meaning is probably a level. These are only parameter names, so positional callers keep working and behaviour does not change. Any caller that uses a named argument such as position = breaks and needs updating.

I rename the parameter to level here and in every directions class, so the forwarding signatures all match. Renaming the parameter on the MainNavGraphDirections side, or in the nav graph argument itself, still needs a look. A compile-level test that calls each wrapper with level = 1 and checks the action's argument bundle would pin this down.